The commissioning screen no longer builds against the updated shared code. The media/document listener interface it implements has renamed its item-action callback. The shared helper's date picker is now meant to be called on the helper instance, not through the static form that takes extra trailing arguments. The request model can now be created empty. This screen still uses the old callback name, the old picker call and a long positional constructor. It should build and behave as before: same permission handling for document actions, and the same date bounds and format for the completion and warranty fields.

Today the activity builds its `project` field with a very long positional `CommissioningRequest` constructor. Most arguments are nulls and zeros, plus a few specific values such as `-1` and `1023`, whose meaning is unclear from here. The listener override is `onDocumentAction`. It records `currentDocument` from `documents.get(position)` before any permission check, then either shows the restricted message or delegates to a private helper called `onMediaAction`. That helper does nothing when `mediaList` is empty and otherwise checks `permission.canEdit()`. The two date fields call the static `AppHelper.showDatePickerDialog`, passing the instance first, then the context, the EditText, two time bounds, "dd-MM-yyyy", and trailing `null, 32, null` arguments.

The interface now names the callback `onMediaAction`, so I rename the public override to match. That creates a clash. The private helper already has exactly that name and the same `(int, int, boolean)` signature, so the two cannot coexist. I rename the private one to `onMediaItemAction` and update its single call site in the else branch. Its body and the empty-list guard stay as they are. I could have given the override a different name, but the interface dictates that name, so the private helper is the one that has to move.

For the pickers I switch to `showDatePicker` on the helper instance (`instance` and `instance2`). I keep the argument order exactly the same: completion passes the current time and then `0L`, warranty passes `0L` and then the current time. The comment says each field deliberately puts the current time in a different bound slot, so swapping them would silently change which dates the user can pick. The old trailing arguments are gone. I still need to confirm that whatever they controlled now falls to the same default in the new method. For the model, I replace the positional call with the no-arg constructor. That is only equivalent if the model's own defaults match what was passed here, especially `-1`, `1023` and the `0.0` values, so I need to check the model before relying on it.

Other callers still need a look. Anything that calls `onDocumentAction` on this activity, or `showDatePickerDialog` elsewhere, has to move as well. The helper's companion access is changing in other screens too.

A test should pin down several things:
- A fresh activity's `project` carries the same default field values as before.
- A media action sets `currentDocument` for the given position even when permission is denied.
- The non-restricted path reaches the item handler.
- With an empty list, nothing happens.
- Each date field opens with the "dd-MM-yyyy" format and its own bound arrangement.